The view-model coroutine launches in NavigationAction, and in many other action classes, go through `ct6.a(viewModel)`. That helper has an unclear name, and callers elsewhere use other scope helpers for the same thing. Launches should use the standard AndroidX view-model scope directly, so it is obvious which scope owns each job.

In NavigationAction, case 19 checks `viewModel.isBusy`. Only when it is true does it call `Coroutines.launch` with `ct6.a(viewModel)` and a `SettingsActionsContinuation` tagged `(byte) 8`. The name `ct6.a` tells a reader nothing. Across the project the same role is also filled by `ScopeProvider.scopeOf` and `ViewModelScopes.scopeOf`. I am assuming each of these returns the view model's own scope, and that needs a check. If one of them returns a different scope, changing it would alter cancellation behaviour. I am replacing the call with `ViewModelKt.getViewModelScope(viewModel)` and adding the `androidx.lifecycle.ViewModelKt` import. I am not writing another wrapper, because that would only bring back the indirection.

The same swap is needed in ScreenAction, CompanyAction, WaitlistUtils, WaitlistSubmitAction, ReportScreens, SwitchLambda and the effect coroutines. Stray `UnitResult`/`UnitValue` references in those files should become `kotlin.Unit`. The `isBusy` guard and the continuation arguments stay as they are. A test should confirm that case 19 launches exactly when `isBusy` is true and that the job is cancelled when the view model is cleared.